When an ad reports both that it was shown and that it was clicked, or reports either event more than once, the waiting coroutine's continuation gets resumed a second time and the app crashes. The observer should deliver its result once and ignore later events.

StateObserver wraps a Continuation<Boolean> and, in accept, casts the incoming value to AdEvent. On AD_RESULT_SHOWN or AD_RESULT_CLICK it calls cont.resume(true) with no check. A continuation can be resumed only once. A shown event followed by a click, or a repeated shown event, therefore resumes it twice, and that throws. The other branches dispatch events through EventDispatcher and never touch cont, so they are not involved.

The smallest fix is a private resumed flag on the observer. The SHOWN/CLICK branch resumes only while the flag is false and sets it just before resuming. I'm not moving to a suspendCancellableCoroutine-style tryResume, because the observer takes a plain Continuation and callers probably construct it that way. If accept can be called from several threads, a plain Boolean could race, so the callback threading still needs a look. A test should feed SHOWN then CLICK, and SHOWN twice, and assert one resume with true and no exception.